The activities and fragments no longer match the base screen contract. Each one still overrides a presenter property, but the base classes now expect the presenter through a getter method. The work analysis screen also still calls a school-id setter that the presenter probably no longer offers. The screens need to build and keep behaving as they do now.

WorkAnalysisActivity, like many other screens, declares `override val mPresenter` and builds the presenter at construction. TeacherEditClassActivity already uses the shape the base class now wants: a private field plus `override fun getMPresenter()`. I will do the same everywhere. Keeping a private `mPresenter` field means the existing `mPresenter.` calls inside each class keep working unchanged. It has to be private. A public `val mPresenter` would probably generate a JVM getter with the same signature as the base class's `getMPresenter()`, and the two would clash. An expression-bodied override infers the concrete presenter type, so callers keep that type. Many screens need this same edit, including some not listed here.

The presenter's school id is set as a property now, `mPresenter.schoolId = ...`, in the same way TeacherEditClassActivity now assigns `classId`. The value is unchanged. `schoolId.toString()` still sends the text "null" when there is no user, and the positive-id check further down still decides what the request uses. A test should check that each screen's `getMPresenter()` returns the same instance it built. It should also check that a missing user still reaches the presenter as the string "null".